In GCMHelper's registration send, the local variable holding the backend reply is called response_register_ISSUe. That odd, misleading name reads like a leftover marker, as if something were wrong. We want clear, conventional names here so the code is easier to read and maintain. Behaviour must not change.

Right now sendRegistrationIdToBackend posts the regId and device_info pairs through Downloader.postHttpResponse. It stores the reply in response_register_ISSUe, logs it, and parses it into a JSONObject. Per the comment, any JSONException counts as failure. The name's suffix is unclear and suggests a known problem that isn't there, so I'm renaming it to response_register. The name is only used within this method: the assignment, the log call and the JSONObject constructor. So all three uses change together and nothing outside the method is touched. I'm deliberately leaving the existing " loadLookupdata jObj " log text alone, even though it looks like it was copied from elsewhere. Changing it would alter log output, which goes beyond a pure rename.

This fits a wider cleanup of naming. MarketingPromotion's inner task, for example, becomes AsyncPromotion. There's no logic change to test. The build compiling is the main check. A test could still confirm that a reply without "status", or one that isn't JSON, still yields false.